The network callbacks in this code are hard to read and maintain. They extend a base class named com.d.a.a.y, override methods called a, d and e, take header arrays of type c.a.a.a.e_2, and call refreshLayout.g() and .h() on the fragment. None of these names say what they do. The request is to move the callbacks onto the standard async-http TextHttpResponseHandler API and the readable refresh-layout and fragment helper names. Runtime behaviour should stay the same, so the code can be followed and changed safely.

Today TaoBaoFragment1JsonCallback extends com.d.a.a.y. It overrides a(int, e_2[], String, Throwable) for failure, d() for start, e() for finish, and a(int, e_2[], String) for success. It calls showProgress/hideProgress and showMessage on the fragment, and refreshLayout.g()/h() to stop refreshing. The names are unclear, so it is easy to wire the wrong override or misread what the calls do. The plan is to extend com.loopj.android.http.TextHttpResponseHandler, use its onFailure/onStart/onFinish/onSuccess with cz.msebera.android.httpclient.Header[], and call finishRefresh()/finishLoadMore(). The fragment calls become showLoading/hideLoading/showToast. Those helpers probably have to exist on the fragment base class with the same behaviour, and I still need to check that.

I am not restructuring the logic, only renaming. The success path still logs, parses the JSON, fills the adapter or toasts msg, and swallows JSONException. It still ends by finishing refresh and load-more whenever refreshLayout is non-null, so error codes and parse failures also stop the spinner. The empty failure handler stays empty. I keep both super.onStart() and super.onFinish() calls so the parent handler's start and finish logic still runs.

This is a cross-cutting rename. The sibling callbacks need the same treatment: MerchantListCallback, SearchResultResponseHandler, PhoneLoginResponseHandler, the ResponseCallback subclasses, and probably ResponseCallback itself. Any missed @Override then fails to compile, which helps catch gaps. A test should check that onStart shows loading, onFinish hides it, and a non-success code shows the msg toast. It should also check that a malformed body still calls finishRefresh and finishLoadMore.